Tests that wait for network answers or delayed posts by calling the base class's idle helper can hang, or never settle, when the screen under test runs an endless animation. Robolectric keeps drawing the next frame at once, so the main looper is never quiet. The helper should let real time pass, still deliver frames as that time goes by, and always return.

Right now `idle(ms)` loops in 50 ms steps. Each step calls `idleFor` on the main looper's shadow and then sleeps 50 ms of real time. After the loop it calls a final `idle()`. If the sleep is interrupted, it restores the interrupt flag and returns early. The trouble is the choreographer. While it is unpaused, Robolectric runs the next frame right away, so an animation that keeps posting frame callbacks keeps the looper busy. The closing `idle()` then never finds the queue empty, and `idleFor` can churn on frames as well.

My fix is to pause the choreographer with `ShadowChoreographer.setPaused(true)` for the whole call. Frames then arrive only as looper time advances, and `idleFor` moves that time forward. I considered pausing only around the final `idle()`, but an endless animation would still spin inside `idleFor`, so the pause covers everything. A `finally` block calls `setPaused(false)` so other tests keep the default state, even when an interrupt or an exception cuts the call short. I move the try/catch so it wraps the whole loop, which means an interrupt also skips the final `idle()`. A test should open a screen with an infinite animation, call `idle`, and check that it returns and that delayed posts still run.